The lancamento contábil manager builds its business object only once, using the first caller's session id and unit, and then reuses it for everyone. Later requests therefore run with someone else's session and unit. Each call should run with its own caller's appReference and unit identifier.

Today getNewInstanceBO only builds a LancamentoContabilBO when the contaContabilBO field is null. After that first call it returns the cached instance and ignores the appReference and pIdentificadorUnidadeGestora passed in. The manager probably serves many callers, so the session id and unit of whoever called first leak into every later operation. The method's own name already promises a new instance, and the code does not deliver that.

I am going to construct a new BO on every call and return that local instance. One alternative would be to rebuild only when the parameters differ from the cached ones, but that still shares a mutable object between concurrent callers. For now I keep assigning the new BO to contaContabilBO, because other methods may still read that field. Those readers need a look: under concurrency the field can point at another caller's BO, so they should use the returned value instead. A test should make two calls with different appReference and unit values and check that each returned BO carries its own values.